The naming in the ad loader stratify group hierarchy reads poorly. The abstract failure hook has a generic name that does not say it reports a loader's bid-load failure. Parameter and local names such as `everLoader`, `config`/`params` and `cryptoPriceHanded` are unclear or misleading. Maintainers want self-describing names with no change in behaviour, so the loader flow is easier to follow.

Today `AdLoaderStratifyGroup` marks a losing loader as processed, sets `hasCallBackADLoadORADFailed`, and then calls the abstract `onLoaderFailedAbstract`. `CascadeAdLoader` and `BiddingStratifyGroup` override that hook to log and record the failure. The name only says "failed, abstract", which tells a reader nothing about its role. I'll rename it `notifyBidLoadFailed` in the base declaration, at the call site and in both overrides together. Because the method is protected abstract, any subclass I miss fails to compile, which catches omissions. Other subclasses or callers may exist in the project and still need a search.

In `isPrecedingAllFailed`, the parameter `everLoader` becomes `targetLoader`. It is the node the walk from `firstLoader` stops at, and it is also the weight bound for that walk, so the comparison and loop condition stay exactly as they are. I'll also rename the constructor arguments to `builder`, and in the bidding finish check rename `everBidStarted` to `withoutParent`, `parentStarted` to `parentFinished` and `cryptoPriceHanded` to `parentSettled`, keeping the same boolean logic. Nothing changes behaviour, so the existing tests for failure notification and load-finished triggering should pass unchanged.